On the login screen's registration flow, the request sends the password unescaped in the query string, so a password containing characters such as "&", "+" or "#" reaches the server altered. Also, when the request fails (non-200 status, network or protocol error, or unparseable JSON), the user sees nothing and the flow just stalls. The password should arrive intact, and any failure should show a "try again later" message.

The registration thread in LoginActivity builds its URL by appending the trimmed zhuce_password text directly after "&p=". Special characters in the password therefore break or change the query parameters. The phone and verification code are digits, so I'm only wrapping the password in Uri.encode. I use that instead of URLEncoder because it encodes spaces as %20 and needs no checked exception.

On failure, the code only signals handler_zhuce inside the 200-status branch. A non-200 status skips everything, and the ClientProtocolException, IOException and JSONException catches only print the stack trace. Any progress dialog probably stays up and the user gets no message. I'll reuse the existing path, setting msg_result to "网络请求失败~请稍后再试~" and sending -1, both in a new else on the status check and in those three catches. I'm leaving UnsupportedEncodingException alone. RegisterActivity, SendmessageActivity and PeiZiJiLuActivity get the same failure message through their own handlers. A test should register with a password like "a&b+c" and check the server sees it unchanged. It should also check that a 500 response and a dropped connection each bring up the failure message.